The subscribe model field `subscribeStatus` is misleadingly named. It holds a four-valued relation between the current user and another user, with 0 and 2 meaning not subscribed and 1 and 3 their subscribed counterparts, rather than a plain on/off subscription flag. It should be renamed to `userRelation` everywhere it is read or written, with every subscribe, unsubscribe and failure path behaving exactly as it does now.

Right now `SubscribeUserCallback.onSuccess` moves `mSubscribe.subscribeStatus` from 0 to 1 and from 2 to 3. `onFailure` reverses that, 1 back to 0 and 3 back to 2, as its comment says. Both then call `updateAfterSub` and write to `ProfileProvider.SUBSCRIBES_URI`. These values describe how the two users relate, and the name `subscribeStatus` hides that, so I'm renaming the field to `userRelation`. I could keep the old name and add a comment explaining it, but the field is also passed to `OperationHelper.changeChannelSubscription` from `UnsubscribeUserDialogListener`, so the misleading name spreads beyond this class. Renaming the field is the honest fix.

This is a pure rename. The transitions stay the same, and values outside 0–3 are still left untouched by both branches. The field declaration on the subscribe model, the unsubscribe dialog listener and any other readers all need the same rename. I also need to check whatever copies the value into the content-provider update or parses it from a server response, in case a column or JSON key is tied to the old name. A test should pin down that success maps 0→1 and 2→3, that failure maps 1→0 and 3→2, and that a success followed by a failure restores a starting value of 0 or 2.